The dependency providers that factories such as OverlayLockFactory take are typed as the opaque je2, and they are resolved through a method called e(). Nobody can tell what these values are or how to use them. Readers should be able to see that each is a provider yielding an instance on request.

OverlayLockFactory keeps a LockManager plus two providers, context and overlay, both typed je2. Its get() returns a list built from the locks, context.e() and overlay.e(). The same unclear type and e() call are repeated across many sibling factories: QueueListenerFactory, SessionStoreFactory, ContextBinding, AuthCacheFactory and others. Some of these cast a plain field to je2 before calling e(). I want one meaningful name for this whole pattern, and the sensible choice is a type called InstanceProvider whose method is get(). That matches InstanceFactory.get(), which these classes already implement.

I am only renaming. I will not wrap je2 or add an adapter beside it, because an adapter would leave two names for one concept. Every field, constructor parameter, cast and call site has to move at the same time, or compilation breaks. The untouched files probably still need a check for leftover je2 references. Behaviour should stay the same: each get() returns the same list contents in the same order. A test should confirm that OverlayLockFactory.get() returns locks followed by the values produced by the context and overlay providers, in that order.